When the hashTemp has expired, the messaging tab's check of the page URL treats the server's 401 as a success. It then loads the page with the stale hashTemp and never renews it. The tab should renew an expired hashTemp and load the page with the new one, so users see their messages rather than a rejected page.

Right now the URL check task in ScreenTabMessaging reads the response code and then sets it to CHECKURL_OK whatever the HTTP status. Only an exception thrown while connecting gives CHECKURL_REQUEST_KO. An expired hashTemp comes back as a 401, so it is never noticed. The page then loads with an address that carries the stale value. I'll map HTTP_UNAUTHORIZED to CHECKURL_HASHTEMP_KO and leave every other status as CHECKURL_OK. That keeps the current tolerance for other error codes, so only the 401 leads to a renewal. It also keeps the error page limited to network and request failures.

onPostExecute still needs a look. Its CHECKURL_HASHTEMP_KO path has to start the renewal. When the renewal succeeds, it should rebuild the URL from the configuration's IVES_HASHTEMP value and not from a cached field. The test signs in and waits for the contacts sync, because that sync renews too. It then expires alice's hashTemp, opens messaging, and checks that the hashTemp changed and that the last loaded URL ends with the new, encoded value.